The view-binding class for the settings screen calls `Utils` through the unclear one-letter helpers `b`, `a` and `c`, so nobody can tell from reading it what each lookup does. The binding should use clearly named view-lookup helpers instead, keeping the same behaviour, so it stays readable and consistent with the other bindings.

Right now the binding fills `settingsListView` through `Utils.b` with a `ListView.class` argument. It gets the `muteSwitch` view through `Utils.a`, casts it to `Switch` through `Utils.c`, and then attaches the `onCheckedChanged` listener. Judging from the arguments, `b` is probably find-required-and-cast, `a` is find-required and `c` is cast. The names say none of that. The other bindings, for recommendations and the settings view holder, are getting the same renaming, so this file should match them.

I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, description strings and classes. `muteSwitchView` and the listener wiring stay as they are. I'm keeping the find-then-cast split for `muteSwitch`, because the raw view is needed for the listener. I still need to check that `Utils` exposes these named methods with matching signatures. A test should confirm that a layout missing either id still fails with the field description, and that toggling the switch still calls `onMuteSwitchCheckedChanged`.